The logging class in app.log2 is being renamed from Logger2 to Logger, and code that still uses the old name will stop compiling. The controller listeners, including LocationPermissionCallback, and other callers need to log through the new name. Each message, tag and level should stay exactly as it is now.

LocationPermissionCallback imports app.log2.Logger2. It calls Logger2.info with InnerControllerActivity.TAG once in the confirm path ("no request location permission") and once in onCancel ("request location permission dialog"). The logging class in app.log2 is taking the name Logger, so the old import will no longer resolve. The fix is to switch the import to app.log2.Logger and change the two call sites. I keep the same arguments: the true flag, the tag and the text. Log output should then be unchanged. The dialog clearing and the permission request stay as they are.

I'm not adding an alias or a wrapper that keeps Logger2 alive. That would leave two names for one logger, and the sibling listeners and VideoInfoActivity are all moving to Logger directly. This is a compile-level change with no behavior to pin down. The real check is that the project builds and that a search finds no remaining Logger2 references. I still need to go through the files I haven't reached yet. I should also confirm that Logger's info and error accept the same three-argument signature.